The Retrofit interfaces under app.network.api declare their raw response bodies with an opaque type, F_2, imported from package w7. Anyone reading or calling these APIs cannot tell what comes back. The signatures should name the real raw response body type, so that the contracts are clear and consistent across every service interface.

RegisterOtpApi has two suspend-style methods, sendRegisterOtp and verifyRegisterOtp. Both take a Continuation<? super Response<F_2>> parameter, where F_2 is imported from w7. The name says nothing, yet the type is used exactly where Retrofit returns an unconverted body, so it is probably OkHttp's ResponseBody. I will import okhttp3.ResponseBody and use it in both signatures. The paths, the leading slashes and the request body types stay as they are.

The same opaque type appears in many sibling interfaces: FiltersApi, FuelRouteApi, RegisterApi, BannersApi, TokenRefreshApi, TransactionApi and others. AppUpdateApiService2 also uses opaque annotation and continuation types. All of them need the same treatment, or the code will mix two names for one type. I still need to check the callers that consume these responses. Anything that calls methods on the F_2 value, such as reading the body as a string, has to move to the ResponseBody equivalents. A compile check across all callers should confirm that no w7.F_2 references remain.